When the exam report's question load fails, either because the server refuses the request or because the call throws, the user sees nothing. On a refusal the loading view even stays up. The user should get an error message in both cases, and the screen should return to its content.

Right now getExamQuestion calls showLoadingView and sends the request. If questionContentEntity.isSuccess() is true, it sets the question and calls showContentView. When isSuccess() is false, nothing happens, so the loading view never goes away and the user gets no feedback. The throwable path does call showContentView, but it only logs the message, so a network failure also goes unreported.

I'll add an else branch that calls mView.showDataError with questionContentEntity.getMessage() and then showContentView. In the throwable handler I'll add showDataError(throwable.getMessage()) next to the existing showContentView and the Log.i call. I'm keeping the error reporting on the view instead of adding a separate retry or error state, because that matches the view methods this presenter already uses. Both messages could be null, and I still need to check how showDataError handles null. A test should confirm that on a refusal and on a thrown error, showDataError receives the message and showContentView is called, so the loading view never stays up.